After the import confirmation in the config file detail screen, and in the lite config file list, the code builds maps holding the user ID and reads the device type, then discards all of it. This dead, leftover code clutters the fragments and should be cleaned out. Import behaviour must stay exactly the same.

In BaseConfigFileDetailFragment's import confirm handler, after the if block that calls onImportConfirmClicked for a non-null channelModelList, the code creates a HashMap, puts "userId" from MiTalkClientUtil.getUserID() into it, and calls configFileModel.getFromDeviceType(), ignoring the result. Nothing reads that map or that value, so it is probably leftover from a reporting call that was taken out. LiteConfigFileListFragment builds the same kind of userId map, without the device type call, after queryAllChannel(1) and after importConfigFile. I am deleting these statements rather than wiring them into something, because nothing consumes them.

Once they are gone, the MiTalkClientUtil and HashMap imports in both files are unused and have to go too. I still need to confirm that getUserID() and getFromDeviceType() are plain getters with no side effects, so dropping the calls changes nothing. A test, or a manual check, should show that import still calls onImportConfirmClicked only when the list is non-null, and that the lite query and import calls are unchanged.